The shared character table on GoolMidlet is called `language`, but it holds no language data. It is the set of characters the game shows: the letters players cycle through when entering a high-score name, and the digit glyphs used for scores and option values. The name is easy to confuse with the real language setting (for example, `GameConstants.language` is used as an index into it). Please give the table a name that says what it is, and update every use and comment. Nothing on screen or in saved data should change.

Today every screen that needs a single display character reads it from `GoolMidlet.language`. `HighscoreEntryState` uses it in several ways:
- It keeps seven byte indices in `letterIndices` and writes `GoolMidlet.language[letterIndices[i]]` into each slot's text.
- It wraps the index with `% GoolMidlet.language.length` on up, and sets it to `length - 1` when down takes it below zero.
- It resets a slot to index 0 on backspace.
- It appends the seven characters into the name it saves.

Other screens use the same array for digits. The match score writes `language[4 + d]` for digit d. The option screens show `language[setting + 4]`. So the array is an alphabet of glyphs, not anything to do with localisation.

The problem is the name. In the main menu the expression is `GoolMidlet.language[GameConstants.language + 4]`, and the two `language` names mean different things there. Comments repeat the confusion, such as "read from GoolMidlet.language at an offset of 4 from the language number." Someone reading this could easily think the array changes per locale, or that it belongs with the language setting. Renaming the field to `alphabet` fixes that at the source.

I considered two cheaper options:
- Keep the name and explain it in comments. That only adds text around a misleading identifier.
- Add `alphabet` as a second reference to the same array and leave `language` in place. That leaves two names for one thing.

All callers are inside the project, so a straight rename with no alias is cleaner. The compiler will report any reference I miss. I am not renaming `GameConstants.language` or the related labels, because those really are the language/difficulty setting.

The declaration in GoolMidlet has to change along with every use. The screens I know of are:
- this high-score entry state and its `HighScoreEntryScreen` counterpart
- `MainMenuScreen`
- `MainMenu`
- `MenuScreen2`
- `MatchScreen`

Javadoc and inline comments that mention `GoolMidlet.language` need the same update. That includes the class comment here, the `letterIndices` doc, and the note in `MatchScreen` about digit glyphs. Otherwise the docs point at a field that no longer exists. After that, I still need to search the rest of the project for any other reference or string mention.

This should change no behaviour. The array contents, its length, the byte casts, the wrap in both directions, the reset to index 0, and the 150 cooldown all stay exactly as they are. The saved name in the "highs" store is still built from the same characters, so existing records keep working.

A test should pin down the behaviour the rename must not disturb:
- Cycling up from the last index returns to index 0.
- Cycling down from 0 lands on `alphabet.length - 1`.
- The submitted name is the seven characters at `letterIndices`.
- Digit d still shows as `alphabet[4 + d]` in the score text.
- A setting in 1..3 shows the character at index 5..7.

A clean build with no remaining `GoolMidlet.language` reference is the main check.